In the PKAdapter panKou grid, any cell whose bean has no color set draws its text in the wrong color instead of the intended default dark tone (color_0A1428). This affects the high value and the values from panKouBean2, panKouBean3 and panKouBean4. The fallback should show the real default color so the numbers stay readable and match the design wherever the data leaves the color empty.

Each panKou cell sets its text with setTextColor, passing the bean's color or, when that is null, R.color.color_0A1428. The trouble is that R.color.color_0A1428 is a resource ID, not a color. setTextColor takes a packed ARGB int, so the ID is read as a raw color value and the text ends up some arbitrary, probably near-invisible color. The bean's own color path presumably already holds a resolved ARGB value, and that path works. This is a plain int mix-up, which is why it compiles without complaint.

The fix is to resolve the resource before falling back, using mContext.resources.getColor(R.color.color_0A1428) in the elvis branch of all four cells: tv_high, panKouBean4, panKouBean2 and panKouBean3. I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. I'm keeping to the adapter's existing mContext so the change stays small and local; whether any lint rules flag the deprecated call still needs a check. The resource lookup only runs when the bean's color is null, so cells that carry a color behave as before. A test or manual check should bind items with null colors and confirm each of the four TextViews gets the resolved 0A1428 color, and that a non-null bean color still wins.